The static field on Config that holds the screen-pixel scale factor is named `width`. It is actually a multiplier, not a width, and it sits next to an instance `height` field. That makes the scaling code easy to misread and misuse. Give it a name that says it is a scale factor.

In the GameCanvas constructor, Config.width is set to the same value as this.scale. It starts as constants2[0]. When the canvas is not full screen, it becomes constants2[2] or constants2[5], or is set back to constants2[0], depending on how the screen area compares with constants2[1] and constants2[4]. The real logical width and height are kept separately in this.width and this.height. So the static Config.width is only ever a pixel multiplier. GameGraphics.drawImage multiplies coordinates by it, and Core.startLoad receives it from GameMidlet and MainScreen. The name reads like a dimension, which is the whole problem.

I'm renaming the static field to Config.scale rather than adding a new field beside it and keeping the old one. Two fields holding the same value could drift apart. The rename has to reach every reader and writer. That means the four assignments in the constructor, both Core.startLoad calls, GameGraphics, and its doc comment. Anything else in the project that reads Config.width probably needs a search too. Behavior should not change at all, so a check only needs to confirm that drawing offsets and startLoad still get the same factor for each screen-size branch.